The job map detail list screen has fallen behind the rest of the app. It still refers to the old pull-to-refresh library package, to the old paging helper and network-access classes, and to unclear single-letter members such as `d(true)`, `a(...)` and `a_2`. The sibling job map list screen and the practice screens are moving to the current names, so this screen needs to follow them or it will no longer build. It should keep behaving exactly as it does now: pull-to-refresh, load-more, paged job map details for one jobId, and the same item layout.

Right now `JobmapDetailListActivity` registers its presenter through `addPFactory` using an anonymous subclass of `a_2` that overrides `a()`. It builds `JobmapDetailPresenter` from `getJobId()`, the presenter provider and `RetrofitManager.getInstance().msgApiService`. It pages through `LoadMoreHelper.create(...)` from the `list` package and calls `listAdapter.d(true)`. On the `SmartRefreshLayout` it calls `d(true)` and passes two `a(...)` listeners typed `d_2` and `b_2`, whose callbacks take a `j_2`. What each of those calls does can only be worked out from argument types and the nearby comments, and that is the real cost of leaving them.

The need is to keep this screen in step with the shared code. The project is moving to readable names. The refresh library now lives under `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The presenter factory is `PresentFactory` with `create()`, and the paging helper is `PageLoader` in the `emptyview` package. The adapter's flag setter is `setHeaderAndEmpty`. Item factories implement `createHolder`. API access goes through `ApiServiceProvider`. `JobmapListActivity` and the practice activities are being moved onto the same names, so this file has to follow.

I'm doing a straight one-for-one rename rather than refactoring while I'm here. For example, I'm leaving the repeated `findViewById<SmartRefreshLayout>` lookups and the `loadMoreHelper` field name alone. Mixing the rename with structural changes would make it hard to check that nothing changed in behaviour. Keeping the field name also keeps this file consistent with `JobmapListActivity`, which keeps `loadMoreHelper` over a `PageLoader` type too. The mapping is: `d(true)` on the refresh layout becomes `setEnableLoadMore(true)`. The `d_2` callback becomes `setOnRefreshListener` with `onRefresh`, still calling `getNetData()`. The `b_2` callback becomes `setOnLoadMoreListener` with `onLoadMore`, still calling `loadMoreHelper.load(false)`.

Two spots need more than a rename. `ItemFactory` is now extended with a constructor call, so it is probably a class rather than an interface here. `DetailItemFactory` needs the parentheses, and its override becomes `createHolder` instead of `createViewHolder`. The Java screens use `new ItemFactory()` and are fine either way. The presenter's service moves from `msgApiService` to `prodService`, matching `JobmapListActivity`. I still need to confirm that the endpoints `JobmapDetailPresenter` calls are declared on the interface `prodService` returns; otherwise this will compile-fail or hit the wrong backend.

Ordering has to stay as it is. `addPFactory` must run before `initLoadMoreHelper`, because touching `livePresent` creates the presenter from that factory. `initLoadMoreHelper` must run after `listAdapter` is assigned, since both the helper and `StatusViewManager` take the adapter. The adapter and the loader must keep sharing the same `dataList` instance so click positions index correctly. I also need to check that the `PageLoader.create` argument list matches what `LoadMoreHelper.create` took, and that the layout XML refers to the new `SmartRefreshLayout` class path. Other callers of the old packages, outside the files I'm touching, probably need the same sweep.

For verification, the first bar is that the module builds. Beyond that, a test should pin down the following. A refresh gesture ends up in `getNetData()`. Load-more calls `load(false)` on the pager. Load-more is enabled on the refresh layout. The presenter is constructed with the activity's jobId and the new service. The adapter registers `R.layout.item_list_jobmapdetail` and produces a `JobMapDetailViewHolder`. A quick manual pass through the first page, the next page and an empty result would confirm that the header-and-empty flag still behaves as before.